Every server-backed test class that clicks ButterKnife-bound views has to carry its own teardown that runs the main looper. Without it, the next test's first click is silently dropped. Any server test should get this behaviour without a class having to remember it.

Today LivePlayActivityTest and several sibling classes each declare an @After method, letButterKnifeTakeClicksAgain, that calls idleFor(0). CentreTestCase has its own runPostedTasks that idles the main looper. The root cause is ButterKnife's click debouncing: it accepts the next click only after a task posted to the main looper has run. So each class copies the same fix, and a new class that forgets it produces confusing flakes in whatever test runs next. I'd rather do this once in ServerTestCase's teardown, which still needs a look, and drop the copies, including CentreTestCase's.

JUnit runs subclass @After methods before superclass ones. So I need to check that the base teardown idles the looper before it stops the server or clears state. Otherwise posted tasks could hit a dead backend.

A good test clicks at the end of one test and clicks first thing in the next, in any subclass, and expects both clicks to register.